When I pick a server on the test screen, the request URL survives an app restart, but the login server URL goes back to empty. Both URLs should stay on the chosen server after a restart, so login requests keep working against that server.

UrlConfig keeps the login base URL in a private static string. That string starts empty and is lost when the process dies. The request base URL is different: SettingPreference already stores it under KEY_BASE_URL through getBaseUrl and setBaseUrl, and setBaseUrl commits it at once. So after a restart one URL comes back and the other does not. The natural fix is to store the login URL next to it in SettingPreference, under its own key, with a getter that returns empty until something is stored and a setter that commits immediately like setBaseUrl does.

I keep UrlConfig's getBaseUrl and setBaseUrl as they are and make them delegate to SettingPreference, so callers don't change. I drop the static field completely, so nothing can go stale in memory. The server-switch test should clear any static strings on UrlConfig, re-run Application.onCreate, and check that both URLs still match the chosen row.